The wallpaper viewer test skips the home-screen wallpaper button. Its class comment says WallpaperManager does not load under this Robolectric setup, so nothing checks that tapping the button applies the current image as the system wallpaper or shows "Wallpaper successfully applied". The favourites screen's wallpaper button has no test either. I want both paths covered under the host test runner. Each test should check the confirmation toast and the size of the bitmap actually handed to the wallpaper manager, so that a regression in the core "set as wallpaper" feature is caught.

Today WallpaperJobTest drives the viewer in several steps. It swipes to the third page and taps favourite. It then waits with waitForToast, which loops up to 100 times, sleeping 20 ms and idling the main looper, until any toast exists. After that it checks the saved JPEG's mime type and width against imagePagerLayout. The class comment says setting the wallpaper is untested because WallpaperManager fails to load. The likely cause is that Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, a class that only exists from SDK 36. Under SDK 35, loading the shadow throws NoClassDefFoundError. I can fix this with a small test-only WallpaperDescription that has only getCropHints() returning an empty SparseArray. That lets the shadow and the app's own wallpaper code run unchanged. I prefer this to bumping the SDK or stubbing the app code, because the real code path still gets exercised.

Once wallpapers work, waitForToast needs to change. The favourite toast already exists when the wallpaper step starts, so "any toast" would return immediately. I'll make it take the expected text and loop until ShadowToast.getTextOfLatestToast() equals that text. The bound stays at 100 iterations, and the favourite call passes "Set As Favourite". The viewer test then taps homeScreenWallPaper, waits for "Wallpaper successfully applied", and reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. Its width should equal imagePagerLayout's width, the same reference the saved favourite uses. The stale class comment gets trimmed.

FavouritesActivityTest gets a matching test. It saves one favourite, lays out the RecyclerView at 1080×1920, and clicks the first holder's wallpaperButton. It asserts the toast and a system bitmap width of 8, which is probably the size of the favourites it saves. That test checks the toast right after the click, so the favourites path probably applies the wallpaper synchronously. I should confirm that before relying on it.